The shared header and toolbar views expose their child views under names that differ from screen to screen. This fragment uses tvHeaderDoubleTextBoldLabelLeft, tvHeaderDoubleTextLabelBold and btnHeaderToolbarBack, while other screens use tvTitle, tvHeaderDoubleTextBold, contenedorHeader or iconBack for the same parts. I want every screen, the scheduled video call one included, to use one consistent set of names: title, subtitle and backButton. I also want tests to be able to reach this fragment's binding so they can check what the header shows and press the back button.

Right now ScheduledVideoCallFragment fills the header by setting tvHeaderDoubleTextBoldLabelLeft to txt_videocall_scheduled_for and tvHeaderDoubleTextLabelBold to the booking name. It wires the toolbar's btnHeaderToolbarBack to navigate to the reserve videocall destination. The header and toolbar bindings are moving to the shared names title, subtitle and backButton, and NotificationPushFragment and InfoDialogFragment are switching to the same names. So the old ids here will stop compiling. The fix is a rename only. The text goes into title and subtitle in the same order as before, and backButton keeps the same navigate call. I don't add aliases or keep the old ids alongside the new ones, because having several names for one view is the very thing being cleaned up.

The binding is currently private lateinit. I am making it public lateinit so a Robolectric test can read headerDoubleTextBinding.title and subtitle and click backButton, the way the new NotificationPushTest does with unread.binding. The layout XML for these components probably needs its ids renamed to match, and that still needs a check. A test for this screen should assert the title string, assert that the subtitle equals the booking name, and assert that clicking backButton navigates to the reserve videocall destination.